The animated-image decoding entry point accepts a different options type from the one the request path uses, so callers cannot pass their request options straight through. It should accept those same options, so animated decoding stays consistent with the rest of image loading.

Today decodeAnimated takes a DecodeOptions, oddly named viewHolder, and hands it with the two target sizes to a SizeDecodeListener passed to ImageDecoder.decodeDrawable. The options used elsewhere in the request path are probably RequestOptions, and the listener's constructor probably expects them too, so the parameter type no longer lines up. I could add an overload, or convert at each call site. Either would keep two option types alive around one decode path, so I am changing the parameter type itself to RequestOptions and leaving the body alone.

The rest of the behaviour stays as it is. An AnimatedImageDrawable is wrapped in an AnimatedDrawableResource. Any other drawable goes to DecodeErrors.unexpectedType, and if that returns, the method gives back null, so callers must still check for it. I still need to look at every caller of decodeAnimated and at SizeDecodeListener's constructor to make sure they now agree on RequestOptions. A test should pin down that an animated source comes back wrapped when given RequestOptions, and that a static source still takes the unexpected-type route.